After a toast is shown with a custom layout, later toasts that should use the default layout still show the custom one, at least when the in-app toast implementation is active. Any toast shown without a custom layout should always use the default toast view.

Right now, when a non-zero layoutId is passed, toastRoot is inflated from that layout and stored in the static field. When layoutId is 0, the default layout_toast is only inflated if toastRoot is null or mMeetyouToast is a SystemToast. Otherwise the cached view is reused. So with the non-system implementation, a custom view from an earlier call stays in toastRoot and is handed to setView for every later default toast. The reuse check cannot tell a cached default view from a cached custom one.

I'll add a static flag that records whether toastRoot holds a custom layout. It is set when a custom layout is inflated and cleared when the default is inflated. The default branch then re-inflates when the flag is set. This keeps reusing the default view for MeetyouToast, as the existing comment describes, rather than re-inflating on every call. A test should show a toast with a custom layout, then one with none, and check the second uses layout_toast. It should also check that consecutive default toasts keep reusing the same view.